The image engine that feeds the picture picker calls the image-loading library through short, opaque names such as `c_2`, `g_2`, `b_2` and single-letter methods. Nobody can tell from reading it what a request does, whether a placeholder or resize is applied, or which callback the rounded-corner target overrides. I want it to call Glide through Glide's own public names, so the loading code can be read, reviewed and kept building against the library. Behaviour must not change: the same sizes, placeholders, cross-fade and rounded folder thumbnails.

Today `loadImage` builds a transition factory through `e.d.a.r.l.a.a_2().b(true).a()` and runs a request through `c_2.t(context).t(url).w(...).m(imageView)`. `loadFolderImage` builds options with `g_2().Y(...).X(180, 180).g0(0.5f).d()` and pushes a bitmap request into `RoundedBitmapTarget`. `loadGridImage` repeats the cross-fade with options `X(200, 200)`. The existing comments tell me what these calls are meant to do: decode folder thumbnails at 180 by 180 with a 0.5 multiplier, ask for a bitmap so the target can round the corners, and decode grid cells at 200 by 200 with the shared placeholder. `RoundedBitmapTarget` extends `b_2` and overrides `p(bitmap)` to wrap the bitmap in a `RoundedBitmapDrawableFactory` drawable.

The difficulty is that none of these names say anything, so the file can't be checked against those comments. The need is readability and a stable link to Glide's real API. I'll map each call to its public equivalent and make no other edits. `c_2.t(context)` becomes `Glide.with(context)`, `c()` becomes `asBitmap()`, the `t`/`r` load calls become `load(url)`, `b` becomes `apply`, `w` becomes `transition` with `DrawableTransitionOptions.with(...)`, and the `m`/`j` terminals become `into`. On the options, `Y` becomes `placeholder`, `X` becomes `override`, `g0` becomes `sizeMultiplier`, and I read the trailing `d()` as `centerCrop()`. The factory becomes `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`.

I could wrap the opaque calls in small named helpers and leave them in place. That only moves the opacity somewhere else and still depends on names Glide doesn't publish. Calling the library directly is simpler and keeps the file in line with how the rest of the project should read.

The subtle spot is the target. Its base becomes `BitmapImageViewTarget`, and the override of `p` has to become `setResource`, the method that actually receives the bitmap. If that name is wrong, the override either fails to compile or never gets called, and folder thumbnails would appear unrounded. I'll keep it `public override` as it is now. The request-option mappings also need care, because a swapped `override` and `sizeMultiplier`, or a missed `centerCrop`, would quietly change decode size or cropping without any error.

The same cleanup has to happen in `GlideImageLoader`, which implements `XPopupImageLoader` through `loadImage` and `getImageFile`. It also has to happen in the two video holder creators, which use `HttpProxyCacheServer`, `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. Other files probably need the same treatment and still need a look. For verification, the module should compile against the Glide dependency. A check should confirm that folder images come out rounded and sized around 90 by 90, that grid cells load at 200 by 200 with the placeholder, and that the cross-fade still runs on full and grid images.